When the search screen is recreated, for example after rotation or after the process is restored, the anchor and room default pages appear twice, stacked on top of each other, and the hidden page can become visible. The screen should always show exactly one copy of each default page, with the first one visible.

In onCreate, SearchActivity builds its layout, then always adds pages[0] and pages[1] to the content container, hides pages[1], and commits with commitNow. On recreation, the FragmentManager has already restored the fragments it had before. The activity then adds fresh instances on top, so two of each page exist in the same container. The restored copies keep their old hidden or visible state, and the new pages array does not point to them, so show/hide switching does not reach them.

The fix is to remove any restored SearchAnchorDefaultFragment or SearchRoomDefaultFragment in the same transaction that adds the new ones. Reusing the restored instances via tags would change how the pages array is filled. That approach also probably depends on the container id matching across restores. The content view appears to be created in code, so its id may not be stable. Removing by type avoids both problems and leaves other fragments alone.

A test should recreate the activity and assert that there is exactly one instance of each page type, with the room page hidden.